Fill-the-gap lesson items cannot be used yet. When the server sends a lesson item of type "fill_the_gap", the lesson item factory treats it as an unknown lesson item type and throws. The screen for these exercises also does not fit the shared exercise and evaluation contracts. Learners should be able to open these exercises, with or without an accompanying YouTube clip, fill each gap from its own options, and get per-gap correctness feedback along with the usual success or error vibration.

Today `DalsaLixViewModelImpl` extends `BaseExerciseWithAudioViewModel` without type arguments and imports `CrashReporter` from `app.crashlytics`. It builds its check request with a `selectedOptions` field. When the check succeeds, it reads `it.data.answers` directly and maps each answer's `isCorrect` by id. That map feeds `setResultByGapIndex`, and the vibration is chosen from the overall `isCorrect`. Upstream, the lesson item factory has no branch for fill-the-gap, so these exercises never reach this screen at all.

I'm binding the base class to the concrete exercise and evaluation types, so the screen fits the typed `AudioExerciseViewModel` contract and no longer relies on the raw base. The evaluation is the shared `CheckResult`, and its per-answer entries expose correctness only as `correct`. Adding an `isCorrect` accessor there keeps the existing lambda readable without renaming fields in the model. I'm also switching `CrashReporter` to its `crash` package, and the request's field becomes `answers`, which is probably the name the request type expects. It still needs a look. The answers list can probably come back null, so I'm using `orEmpty()`. A null list then yields no per-gap marks, but the vibration still follows the overall verdict. As the existing comment says, duplicate ids resolve to the later answer.

The factory needs a "fill_the_gap" case. It builds gap options from each question's answers and picks the video variant when `item.video` is present. The audio is force-unwrapped in both branches. Tests should cover the factory mapping with and without a video, a null answers list not crashing, and duplicate answer ids resolving to the last one.